The Book class keeps two counters named firstIndex and lastIndex, but neither holds an index. One is the number of chapters (visible pages, or the "chapters" attribute from the project XML), and the other is the number of introductions, 0 or 1. The names mislead anyone working on offset calculations across a collection. Rename them throughout so the names say what they hold, with no change in behaviour.

At present firstIndex is set from the chapters attribute in ProjectXmlHandler, from getVisiblePageCount() in ChapterPagerAdapter, and from parsePageNumbers().size() in setPageRange. So it is a chapter count. lastIndex is set from the "intro" attribute, or to hasIntroduction() ? 1 : 0, so it counts introductions. BookCollection adds both to a running offset when it maps a global position to a book, skipping either when it is negative. Both start at -1 in the constructor to mean "unknown". The ProjectXmlHandler check getFirstIndex() == 1, which picks single-file audio storage, really asks whether the book has one chapter. The current names suggest positions, and that invites misuse. A rename to chapterCount and introCount, with matching setters and getters, fixes the meaning at the source.

This is only a rename. I keep the -1 sentinel and the >= 0 guards in BookCollection as they are. I also keep the order in which the adapter adds the intro and chapter counts to the offset. Every caller has to move to the new names together, since the old accessors go away: the adapter, the XML handler, BookCollection, and the tests in BookTest and ProjectXmlHandlerTest. The tests stay as they are apart from the names. They should still assert that setPageRange("1 3-5 8") gives a chapter count of 5, and that Matthew parses with a chapter count of 2. Any other callers probably still need a search.